The GIF and wallpaper list fragments each repeat the same code to build a tab fragment from its index and to turn that index into the API list order. Keep one copy of this in the shared grid base class so the two tab screens cannot drift apart.

Today GifFragment.newInstance and WallpaperFragment.newInstance each build a Bundle, put the index under "tab", set it as the arguments and return the fragment. Each load() then reads ORDERS[requireArguments().getInt("tab")] and appends it to its own api.php query. The only difference between the two is the query prefix and the concrete class. ORDERS is package-visible solely so those subclasses can index into it.

I'll move both steps into ItemGridFragment. A generic static forTab(T, int) sets the arguments and returns the same typed instance, so newInstance stays a one-liner. An order() method reads the tab argument and looks up the order. ORDERS can then become private. That also keeps the "tab" key confined to one class. Behaviour should stay the same: the same key, the same orders and the same URLs. A missing argument still fails in requireArguments, and an index outside 0–2 still throws from the array. A test should check that each newInstance(i) produces "latest", "popular" and "liked" in its request URL. Any other code that reads ORDERS directly or uses the "tab" key still needs a look.